The room-move test (B15) only covers a single-gang lamp. A multi-gang light panel has one gang per room entry, and moving one gang to another room should take only that gang. The other gang should stay where it is. Nothing checks this today, so a regression that moves the whole panel, or loses the remaining gang, would go unnoticed. A test for the two-gang case is wanted.

The existing move test opens the app, takes the lamp row and its room, and clicks the row's transfer button. It then picks the first room that isn't the current one from `app().getRoomList()`, confirms, and waits until the target room holds one device. Finally it asserts that the old room is empty and the moved child has device_type 7. All of that sits inside one test method, so a second scenario would mean copying the dialog steps. I'll pull the click, pick, confirm and await steps into a private static helper that takes the row and the source room and returns the target room's name. Each test then keeps only its own assertions. The single-gang test still asserts an empty source room and type 7.

For the new case the support code needs to bind a two-gang panel. That is an E_LIGHT_CONTROL_TWO sensor with children "Ceiling" and "Wall", both in the first room, plus a way to find a row by its text. The test finds the Ceiling row and uses `rowWith` on that row's parent to get the Wall row. After the Wall row is moved, the target room's first device's first child should be named "Wall". The source room should still hold exactly one device, whose first child is "Ceiling". The await for a single device in the target room still fits, because only one gang moves.